Call items expose their argument types through a bare boolean flag. At call sites such as generic inference and the require-function handling, it is unclear what `true` or `false` means or how each argument's type gets built. The wanted outcome: callers state explicitly how argument types are produced, through the shared argument-type factory, so that the contextual-with-overloads choice is visible where it is made and consistent everywhere.

Right now the generic types evaluator calls `callItem.getArgumentTypes(isContextualWithOverloads)` in the function/`new` branch. It does the same in the function-typed-element branch, passing `context.paramToSkip != -1` straight in. The boolean travels into the call item, and the call item decides internally how each argument's type is made. That hides the policy. I want the caller to pick a factory instead: `JSPsiBasedTypeOfType.getArgumentTypeFactory(flag)`. Then `getArgumentTypes` takes that factory, and the meaning of the flag sits next to the type class that knows how to build an argument type. I pass the same condition as before, `paramToSkip != -1`, so inference should behave exactly as it does now. Only the plumbing moves.

I'm replacing the flag outright, not adding a second overload alongside it. Having two entry points would let callers drift apart. Every caller has to move together, including the require-function branch in `JSApplyContextUtil`, which passes `false`. Other call sites of `getArgumentTypes` in the project probably need the same update, and I'll search for them. A test should pin down that inference for a generic call with overloads, and for a plain non-contextual call, gives the same argument types as before.